Several Robolectric screen tests each carry their own copy of the same startup: reset the game's global state, start `main` without a crash handler, and save settings that pick the software renderer. The copies have already drifted: one test builds two activities and one omits a flag reset. The menu test should start the game exactly as the others do, so a fix to startup only needs to be made once.

Today `startToTheMenu` in MainMenuScreenTest clears the `GameController` fields (`isTimeout`, `isNetworkOk`, `screenSizeSet`, `world`, `controller`, `initializer`, `core`) and the `InformerScreen` and `WaveManager` instances. It then removes the default uncaught exception handler and builds `main` through an `ActivityController`. It wires `activity`, `viewport` and a fresh `SaveManager` whose level is `RenderContext.MODE_ANDROID_CANVAS`, and calls `setup()`. GameControllerTest does nearly the same but skips `screenSizeSet`. BattleScreenTest takes `activity` from one built activity and runs `setup()` on a second one. Three hand-kept copies is the root problem.

I'm turning GameControllerTest's setup into a static `startInSoftwareMode()` that returns the started activity, and giving it the fullest reset, including `screenSizeSet`. All three tests will call it. In this test `startToTheMenu` keeps recording `hostHandler` first, because the helper nulls the default handler and `@After` still needs the host's one. I ignore the return value, since this test reaches everything through `GameController` and `RenderContext`. The canvas, the `onSurfaceChanged` call and the `@After` restore stay as they are. With the `Robolectric`, `ActivityController` and `ElementTree` imports no longer used here, I'll remove them. The existing menu tests are the check: they should still reach the menu and draw on the software canvas after a start through the shared path.